In the GVoice download-finish callback, the names of the output arrays passed to GetFileParam and of the extracted value are confusing. "gopid", "values" and "gopids" hide that the code reads a file size and a duration in seconds. Readers should be able to tell at a glance what is reported to Lua as fileDuration.

Today doSetDownloadFinishCallback, for code 13 only, allocates a one-element int array called gopid and a one-element float array called values. It hands both to GCloudVoiceEngine.getInstance().GetFileParam with the file path and copies values[0] into a final float named gopids. That float is stringified into the fileDuration field of the JSON sent to Lua on the GL thread. The names suggest ids, not what the engine fills in. I'm renaming the int array to bytes (probably the file size), the float array to seconds, and the local to duration. I'm also updating the Javadoc to say the float is read back into seconds.

This is a pure rename. The call, the argument order, the code-13 check, the JSON keys and the String.valueOf conversion all stay the same, so Lua-visible output is unchanged. The rename fits the identifier cleanup happening in the other managers. Any test only needs to confirm fileDuration still carries the float GetFileParam returns.